The alarm scheduler's lookup method is named as if it searched by type, though it returns the first entry whose id matches, including id 0. Its cancel path also uses a field name that differs from the alarm helper's. The names should match what the code does, so callers and the timer side stay consistent.

The lookup walks the entries from the context state and returns the first one whose id equals the argument. Its own doc comment says so, yet it is called findByType. That misleads every caller, and a reader could take the id 0 test alarm for some kind of type. I rename it to findById and keep its behaviour as it is. Every call site needs updating, and I still have to search the project for them.

In the reschedule path, when there is no next alarm, the scheduler cancels the system alarm through store.systemService cast to AlarmManager. The shared helper that arms wake-ups exposes that service as alarmManager, next to pendingIntent(id). The timer manager is moving from pendingIntentFor to pendingIntent as well, so I use alarmManager here and both sides call one helper the same way. The cancel only works if pendingIntent(id) rebuilds exactly the intent that schedule armed. A test should check that an alarm with no next occurrence has its pending intent cancelled and comes back as a disabled copy, and that the lookup still finds id 0.